The toast helper, along with a few other UI classes, passes bare numbers to Android APIs: 1 for the toast length, -2 and -1 for layout sizes, 17 for gravity, and -1 for a color. Someone reading the code has to remember or look up what each number means, and the code relies on a comment to explain one of them. The code should say what it means, so it is easy to read and review. Behaviour must stay exactly as it is now.

CustomToast builds its toast with Toast.makeText(context, "", 1), and a comment explains that 1 means the long length. showText builds a LinearLayout and a TextView in code. For sizes it passes -2 as the second argument, and also as both arguments on the layout. For gravity it passes 17 to the layout, the text and the toast, and for the text color it passes -1. Each of these is the value of a framework constant: Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.WHITE. Replacing the numbers with the names changes nothing at runtime, and it lets me drop the part of the comment that explained the 1.

I will use the framework constants themselves rather than adding local constants in this class. They are what any Android reader expects, and other classes can use them the same way. TopicShowListAdapter also uses -1 as a text color, so I will change it to Color.WHITE. HallPicShowResponse uses -1, -1 as layout params, so I will change those to MATCH_PARENT. One edge case matters: -1 means white when it is a color but MATCH_PARENT when it is a size, so I have to read each use in context rather than search and replace. I will leave the 200-pixel width, the padding values and the 15.0F text size as plain numbers, because no framework constant matches them.

This file needs imports for android.graphics.Color and android.view.Gravity. The other files probably need the same check. Nothing about behaviour changes, so no new tests are needed. It is enough that the code compiles and that the toast still appears white-on-background, centred, and for the long duration.